The tutorial overlay no longer matches the shared APIs it depends on. Its hooks for attaching and detaching the Next button's click listener use names of its own, not the common ones the lazy fragment base uses. Its checks for the keyboard and for the first desktop panel also call helpers that have changed. The overlay should build and behave as before: same page order, same button timing.

Right now the tutorial overlay overrides `bindClickListeners` and `unbindClickListeners`. The fragments around it are moving to one pair of lifecycle names from `BaseLazyFragment`, `loadContent` and `releaseContent`. `OnboardingOverlayFragment` and `ShortcutPopupFragment` are switching to that pair, so I rename these overrides to match and keep their bodies. `loadContent` still sets `nextClickListener` only when `animationFinished` is true, so the button stays unclickable during the fade. `releaseContent` still clears it. A separate set of callbacks on the onboarding interface would drift again, so I don't add one.

Three other call sites need updating. The page flow that picks between the settings page and the default page now calls `LauncherUtils.isSoftKeyboardDevice()` in place of `supportsKeyboardShortcuts()`, in both the initial branch and the `DesktopPage` branch. I should check that its true/false meaning matches the old helper, because the names don't obviously agree. `hasGettingStartedItem` reads the first panel through `getPanel(0)`, since the desktop now exposes indexed panels. I still need to look at whether `getPanel(0)` behaves well on an empty desktop. A test should cover three things: the page order with and without a getting-started item, that Next is not clickable until the animation finishes, and that releasing content detaches the listener.